Discount chips show the wrong colours and spacing. When several chips of different discount types appear, their background tints can bleed into each other, so a chip can show another type's colour. In right-to-left layouts, the chips' start padding is also taken from the wrong side. Each chip should keep its own background colour, and its start padding should be kept correctly in both layout directions.

When binding each chip, DiscountChipList tints chip.background directly with DrawableCompat.setTint. Drawables created from the same resource usually share a constant state. Tinting one of them without mutating it can therefore change every chip that uses that background, and the last type bound wins. The fix is to call mutate() on the background before tinting, so each chip gets its own drawable state. I'd rather do that than build a new drawable per chip or set a backgroundTintList, because it keeps the existing tinting path and its comment about needing a background drawable.

The other problem is in applyChipPadding. It calls setPaddingRelative, which takes start and end, but passes chip.paddingLeft as the start value. In RTL, left is the end side, so the old end padding gets copied into start. Using chip.paddingStart fixes this in all three branches of the when. The end values stay the same: 10.dpToPxInt() for BUY_ONE_GET_ONE and BUNDLE_DEALS, and endPadding for the rest. Tests should check two things. Chips of different types must keep different background tints after the list is bound. In an RTL layout, the start padding must survive applyChipPadding unchanged.